The frame editor tests check how the activity opens from a sticker pick and from a "no frame" pick. They do not check a launch from a favourited built-in item. A built-in frame (pack "_default_frame") or a built-in overlay ("_default_overlay") should open on the right tool panel with that exact item applied or selected. Without such a test, a regression here would slip through silently.

The routing test already builds intents with editorIntent(path, 400) and checks toolFlipper.getDisplayedChild(). A sticker launch lands on child 3, and there is a case for selectedFrameType -2. No case covers the built-in packs. Those probably take a separate path in the activity from the downloaded packs. The risk is that the editor shows the right panel but applies the wrong item, or none. So checking only the displayed child is not enough; each case also needs to check what was loaded.

I add two cases to the same test method. The first is the favourite frame: selectedFrameType 0, selectedPackFrame "_default_frame", selectedFrameRes 2. It should land on child 1, and overlayBitmap at (1, 1) should be 0xFF43A047. That colour is what I expect the built-in frame at index 2 to render, so I still need to confirm it against the frame resources. The second is the overlay: selectedSticker "_default_overlay" with selectedStickerPos 1. It should land on child 0. The adapter of rcv_frame_overlay_list, cast to ItemAdapter, should report getSelectedPosition() as 1. That cast needs a new import. No production code changes.